Reading a shape's geometry equations in FieldContext no longer lines up with the formula evaluator. Each draw:equation is still collected into a Formula record holding its name and text, while the evaluator's list and its compile step now work with a different name/value entry type. Equation parsing should build and compile with that entry type again. Formula text must still be kept, and the unsupported-value warning must still appear.

Today, for each "equation" child of the geometry, FieldContext creates a Formula, reads the "name" attribute into formula.name and the "formula" attribute into formula.text, and adds it to evaluator.formulas. After the geometry is read, it walks that list and casts each item to Formula for evaluator.compileFormula. The formula text is always stored. Warning 256 is reported only when ShapeFormulaEvaluator's referencesShapeSize matches the lower-cased text. The holder types in this area are being reshuffled; FormulaFactory, for example, no longer declares a Formula local. compileFormula probably now takes a FileEntry, a small record whose name and path fields carry the same two strings.

So I switch the record to FileEntry. The name goes into name and the formula text goes into path. I keep the assignment inside the referencesShapeSize call, so the text is still stored on every formula attribute, not just the warned ones. The cast in the compile loop has to match, or the raw ArrayList will throw at runtime. I still need to check every other reader of evaluator.formulas for leftover Formula casts. A test should load a shape whose equation refers to width: it should compile with correct path data, report warning 256 once, and handle a forward reference between named equations.